The locked-song screen has its own view contract, which the shared split-screen purchase and rewarded-video logic cannot drive. That logic should run this screen too, so purchase, reward, price loading and failure handling match the split screen.

Today UnlockView extends only View2. It declares its own showPriceLoading and showPriceLoaded next to the title, hint, button and price-text setters. SplitScreenPresenter is bound to SplitScreenView and calls methods the unlock screen lacks, such as showSongTitle, showPurchaseError and showRetryButton. I could wrap the fragment in an adapter that maps the two contracts. That adds a layer which goes stale as either side changes, so I'd rather make UnlockView the view type the split-screen presenter is bound to.

UnlockView therefore also extends ViewLifecycle, the price view contract, and ScreenPresenter from the rewarded-video side. I drop the local price-loading declarations, since they probably come from the inherited contract now. The fragment then implements showPriceInfo instead of showPriceLoaded. The presenter must switch to the unlock view's methods and use title.orEmpty() for the song title. UnlockPresenter picks up SplitScreenListener in place of its own click callbacks. A test should pin the price shimmer toggling and which elements each state hides. On failure that is the crown, premium hint and songs button. Once purchased it is the telly, video hint and unlock button.